The command handler in BuyRandom declares a local, commandIndex, that is used once, only to pick a random entry from a package's command list. That adds noise to onCommand. The selection should read more directly, and what it picks must not change.

Right now onCommand declares commandIndex at the top alongside commands and chosenCommand. Inside the branch where args has two or three entries, it assigns rand.nextInt(commands.size()) to commandIndex and then calls commands.get(commandIndex). Nothing else reads the index. So the variable is pure indirection: an extra declaration, plus a value the reader has to track through the method. I'll drop the declaration and pass rand.nextInt(commands.size()) straight into commands.get.

Behaviour stays the same. The earlier check still returns with "Package doesn't exist!" when the list is empty, so nextInt never gets a zero bound. The later {name} and {player} replacements, and the three-argument branch, keep working on chosenCommand as before. I'll keep chosenCommand as a local, because it is reassigned across several steps. Nothing outside this method is involved. The thing to verify is that any existing test of package selection, such as one that checks the chosen command always comes from the configured list, still passes.